The back-invoked callback in androidx.activity relies on project-local helper types for its function parameter and its null check. Callers pass the standard Kotlin function type and expect the standard Kotlin null-check behaviour. The class should work with the Kotlin standard library types so it interoperates with Kotlin callers without an adapter.

Today `m_2.onBackInvoked` switches on tag `a`. For tag 0 it casts `b` to the local `NoArgFunction` type, runs `NullChecks.checkParameter` on it under the name "$onBackInvoked", and then calls `invoke()`. Any other tag casts `b` to Runnable. The trouble is that Kotlin code hands over a `kotlin.jvm.functions.Function0`. The cast to `NoArgFunction` probably fails unless that type is the same type, so the callback is tied to a helper layer that Kotlin callers do not use.

I will switch the cast to `Function0` and the check to `Intrinsics.checkNotNullParameter`. I keep the parameter name string as it is, so the exception message stays the same. The Runnable branch and the tag dispatch are untouched. Other places that build `m_2` with tag 0, and other users of the old helpers, still need a look so they also pass a `Function0`.

A test should check two things. A `Function0` under tag 0 must be invoked exactly once. A null under tag 0 must throw before anything is invoked.